The health data analyzer caps every device timestamp at the year it reads once when the class loads. If the app keeps running across New Year, valid records from the new year get clamped to the old year. The cap should follow the current year for each incoming frame. Separately, short 0xe9 frames with exactly six entries currently crash, and they should be handled instead of throwing.

Right now `currYear` is a `static final` field that is set from `Calendar` when the class loads. Any process that stays alive past December 31 keeps the stale year as its upper bound, so timestamps from the new year get capped wrongly. I make the field non-final and refresh it at the top of `analyzeOrder`, so each frame is capped against the current year. I also mark it `volatile`, since frames may arrive on different threads and a reader must see the latest write. Another option is computing a local year per call and passing it down. That would mean threading a parameter through every place that reads `currYear`, so a per-frame refresh of the shared field is the smaller change. The doc comment needs updating to match.

In the 0xe9 branch, the guard `ints.size() > 5` allows a six-entry list through, and then `ints.get(6)` reads one entry past its end. The guard should require more than six entries. A test should feed a six-entry 0xe9 frame and expect no exception. A second test should check that a timestamp in the current year is not clamped.